Two problems with the lobby commands. First, when an admin runs setlobby at a negative coordinate, the saved lobby is off by one block: standing at x -3.7 stores -3 instead of -4, so players are sent to the neighbouring block. The saved position and the confirmation message should both be the block the admin is actually standing in. Second, a player without permission who runs the contact subcommand gets no reply at all. They should get the same no-permission message the other subcommands show.

In the setlobby branch, the position is saved by casting getX, getY and getZ to int. That cast truncates toward zero, which is not the same as flooring. For positive coordinates the result happens to be correct. For negative ones it lands one block toward the origin, and the existing comment already admits this with the -3.7 to -3 example. Bukkit's Location offers getBlockX, getBlockY and getBlockZ, which floor to the block the player occupies. I'd use those in place of a Math.floor cast, because they state the intent directly. The same three values also build the confirmation string, so I'll switch both the config writes and the local x, y, z to the block getters. That keeps the message matching what is stored, and I'll reword the comments to say "block" rather than "truncated". The comment says /lobby uses these values, so reading them back needs no change. Lobbies already saved at a negative coordinate keep their old stored values, though, and have to be set again.

In the contact branch, if hasPermission is false nothing happens. The other subcommands answer that case with messages.no-permissions, after replacing & with § and filling in {prefix}. I'll add the same else branch, reuse that message exactly, and drop the comment that documented the silent behaviour.

Tests should check that setlobby at x -3.7 stores -4 and reports -4, and that a positive x such as 10.5 still stores 10. Y and Z follow the same rule. They should also check that a player lacking superlobby.contact receives the no-permissions message with the prefix substituted, while a player with the permission still sees the contact block.